On the issue rating screen, a failed network request or an error reply from the server is silently ignored. The progress dialog stays up and the driver gets no feedback. A failure should close the progress and show a message saying the server is not responding.

Right now `onResponseSuccess` only checks for 401/403 and hands everything else to the success branch. That includes 4xx/5xx replies, and for the "RATING" tag it casts the body to `RatingResponse`. `onResponseFailure` is empty, so a network failure leaves the progress dialog showing and tells the user nothing. `onErrorBody` is empty too. I am adding a `!response.isSuccessful()` branch after the auth check that calls a new `onServerError()` on `IIssueRatingView`. In `onResponseFailure` I hide the progress and then report the error. I leave `onErrorBody` empty on purpose, with a comment: the same error answer also reaches `onResponseSuccess`, and reporting it in both places would show two toasts.

The bill and rental ride detail presenters follow the same pattern. Each view interface gets `onServerError()`, and each activity implements it as a toast. The rating activity also dismisses its dialog in `onDestroy`. A test should confirm three things: a 500 response calls `onServerError` and not the rating handler, a 401 still calls only `onUnAuthorized`, and a network failure calls `hideProgress` and then `onServerError`. The `reqType == "RATING"` comparison by reference is left as is.